Most router proxy listener types never receive events. Lock, monitor, exclusion, salvo, group and salvo categories, destination and source groups and maps, router views, level labels, level state, text messages and the combined router listener can all be registered without error, but their callbacks are never invoked when the matching command arrives. Callers depend on these notifications to keep their views of the router current. Every add/remove pair should register and unregister the listener so that it receives the commands it is meant for. Adding a combined router listener should deliver label and level-state updates.

Each add/remove pair in RouterProxy passes a class object as the key to addListener and removeListener from MirandaProxy4. For most pairs that key is the listener interface itself, such as LockListener.class, SalvoListener.class or TextMessageCommandListener.class. The symptom is that these listeners register without error but are never called. The most likely explanation is that the dispatch side looks up listeners by the class of the incoming command, for example LockCommand or SalvoCommand, and not by the listener interface. Anything filed under the interface class sits in a bucket that nothing reads. I still need to confirm this against the dispatch code in the base class, but the symptom fits.

The methods that already work show which convention to follow. The crosspoint add method, and probably the logical router and dest/source label add methods, already key on the command class. The crosspoint remove method keys on CrosspointListener.class, so even crosspoint listeners can never be removed. The fix is to use the command class as the key everywhere: LevelStateCommand, LockCommand, MonitorCommand, ExclusionCommand, SalvoCommand, GroupCatCommand, SalvoCatCommand, DestGroupCommand, DestMapCommand, SourceMapCommand, RouterViewCommand, SrcGroupCommand, LevelLabelCommand and TextMessageCommand. The misspelled GroupCatListner type keeps its name, because callers refer to it and renaming it is a separate job. Only the registration key changes.

I considered changing dispatch to also look up by listener interface. I'm rejecting it. It would need a mapping from command to listener type in the base class, which every other proxy would also go through. It would also split the codebase between two conventions for the same registry. Keying by command class matches what already works in this class.

RouterListener is a separate problem. Under the command-keyed scheme no command is a "RouterListener", so registering under that class can never deliver anything. RouterListener is probably a composite of the dest label, source label, level label and level state listener interfaces, since those are the four registrations I plan to make for it. Adding one should go through addDestLabelListener, addSourceLabelListener, addLevelLabelListener and addLevelListener. Removal has to undo all four. For dest and source labels I'll call removeListener directly with DestLabelCommand.class and SourceLabelCommand.class. That keeps the keys visibly paired with the adds and doesn't depend on how the label remove helpers are written, which I should check. The other two go through their remove helpers. I need to confirm that RouterListener really extends all four interfaces, or those calls won't compile.

Edge cases. The same object may be added as a RouterListener and also separately as, say, a LevelLabelListener. Whether it is then notified twice, and whether one remove clears both registrations, depends on how the base registry handles duplicates. I should check that and not guess. Any callers that worked around the broken keys, for example by registering directly under a listener class, would now see no events or unexpected ones. I should search for direct addListener calls using listener interface classes. Behaviour also changes visibly here, since listeners that were silent will start firing, so callers that were never exercised may surface latent bugs.

Tests should cover each pair. Register a listener, push the matching command through the proxy's dispatch path, and assert the callback fires. Then remove it, push again, and assert silence. For RouterListener, one registration should receive dest label, source label, level label and level state commands, and removal should stop all four. The crosspoint remove path deserves its own case, since only removal was broken there.